Icon composables currently load drawables through a variety of project-local painter helpers (rememberPainter, painter, painterFor, painterResource on PainterRes). Loading should go through Compose's standard painterResource everywhere, so that behaviour is consistent and the duplicate wrappers can eventually go away.

In IconLambda, when the group is not skipped, the icon painter comes from PainterRes.rememberPainter(this.iconRes, composer, 0). That painter is handed to Banner.render along with the resolved string and the packed content color. Other call sites use differently named PainterRes methods to do the same job: painter, painterFor and painterResource. Having several names for one operation is the problem. I am routing all of them to androidx.compose.ui.res's painterResource, which is exposed to Java as PainterResources_androidKt.painterResource, instead of picking one wrapper as canonical. That way nothing depends on a local helper behaving exactly like the framework.

The arguments stay as they are: the resource id, the composer, and the same changed-bits value. Here that value is 0, as at most other sites; in one other file it is dirty >> 3 & 0xe. Keeping them means the framework receives the stability flags each site already computes. Each affected file needs the new import. After that, I should check whether any callers of PainterRes remain before removing it. A test should render this lambda and confirm that Banner still receives a painter for iconRes and the same content description.